The community list screen is fragile in several ways. If a post has no district, parsing throws and the list never fills. Pulling to refresh clears the data without telling the list, which can leave stale rows on screen or crash the RecyclerView while it scrolls. A failed request whose error body is JSON leaves the refresh indicator spinning forever. Setting up the list more than once can stack scroll listeners, so load-more fires twice. The list should refresh, load and fail cleanly, with every post shown whether or not it has a district.

Today the fragment adds a new MyScrollListener each time the list setup runs. If that runs again on the same RecyclerView, listeners pile up and each scroll to the bottom can start several load-more requests. I'll keep one listener in a final field, mScrollListener, and remove it before adding it. That makes the setup idempotent whether or not the RecyclerView instance is reused. Removing a listener that was never added is harmless. In the refresh callback, mDatas is cleared but the adapter is not told until page 1 returns. During that gap the RecyclerView still thinks it holds the old count and can bind positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The reset of mCurrentPage and mTotalPage stays where it is, so the page check in fillLifeCircle still passes.

In fillLifeCircle, optJSONObject("district") returns null when the key is missing, and calling optString on that throws a NullPointerException. That is probably not caught by the JSONException handling around it, so the whole fill aborts. I'll null-check district and leave districtName unset when it is absent. The user object keeps its getJSONObject behaviour, which the comment describes, so I won't touch it.

The HTTP handler overrides only the onFailure overload that takes a response string. When the server returns a JSON error body, the library probably routes it to the JSONObject overload instead, so stopRefresh never runs. I'll override that overload too and call stopRefresh there. Tests should check four things: a post without district still appears in the list, a JSON error body stops the indicator, a refresh empties the visible list straight away, and a repeated setup fires only one load-more per scroll.